The icon cache offers no way to get at the icon theme's helper, and no way to load a theme icon from a theme folder unpacked on external storage. Callers working with themes need both, so that themed icons can come from a downloaded theme and not only from installed packages.

Today IconCache builds and caches entries, but it has nothing for theme support. There is no shared ThemeUtil instance, and nothing reads a theme's PNG icons from the storage. I'm adding a lazily created ThemeUtil, built with false, meaning no theme package is applied to it here, so callers share one helper instead of each making their own. I'm also adding a static lookup that resolves "<theme>/<icon>.png" under the external storage directory. It returns null when the file is missing or BitmapFactory can't decode it, so callers can fall back to their normal icon. It wraps the bitmap in a BitmapDrawable using the application context's resources, which is why the lookup can be static.

The lazy getter is not synchronized. That is probably fine if it is only called on the main thread, but the call sites still need a look. Whether external storage access needs a permission check here also still needs a look. Tests should pin down three cases: a missing file gives null, a corrupt PNG gives null, and a valid file gives a drawable. They should also check that getThemeUtil returns the same instance on repeated calls.